The navigation top bar controller is out of step with the rest of the navigation code. It refers to pages, top bars and the avatar view by names and types that no longer match. Avatar image, name and size should keep reaching every compact top bar whose page is not opened in a new activity, with no change in behaviour.

Right now `applyToTopBars` maps each page through `it.item.itemGroup` and keeps only `ZmNavigationTopBarView` instances. It filters on `isCompact()` and skips pages whose `isOpenedByNewActivity` is set. `getPages` reads a `pages` property on the gesture controller. `getAvatarSize` walks `parentFragment.avatarView.getTargetSize()`. The navigation layer around it now reaches a page's group through `owner` and calls the top bar type `ZmNavigationTopBar`. It exposes the new-activity flag as `isOpenPageByNewActivity`, exposes pages through `getPages()`, and exposes the avatar as `getAvatarView()` with a `targetSize` property. The tabs controller, parent fragment and page class are moving to the same names, so this controller probably no longer builds against them. If it did, the type filter could also match nothing.

I am only renaming accesses, not restructuring. The rules stay as they are: an early return when there are no pages, the compact-only filter, the skip for new-activity pages, and a 0 fallback for the avatar size. The cast of `getOwner().page` to `ZmNavigationPage` still needs a look for pages of another kind. Tests should check three things. Avatar setters reach only compact bars whose pages are not opened by a new activity. Nothing happens when there are no pages. `getAvatarSize` returns 0 when there are no pages or the first page has no avatar view.